The view binding classes look up required children through a helper called as ViewBindings.a(id, rootView). The name says nothing about what the call does, and the id comes before the root, which is the reverse of the usual library order. Readers have to guess at the meaning. The binding code should use the clearly named child-view lookup with the root view first and the id second. The bind results, the order of checks and the missing-view errors must all stay exactly as they are.

In the transaction filter binding, bind checks eight required children in a labelled missingId block: a ChipGroup, six Chips and a HorizontalScrollView. Before each check it sets id, then casts the result of ViewBindings.a(id, rootView) and breaks out on null so the error can name that id. The found views are never stored. Only their presence matters. The cryptic name and the id-first order make this harder to read. The same pattern appears in the other binding classes that are changing alongside this one: payment, payment categories, utang filter, new cash category item, transaction grouping and favorite customer widget. I'm renaming every call to ViewBindings.findChildViewById(rootView, id) rather than wrapping the old call in a local helper. The proper method already describes the intent, and one idiom across every binding is easier to maintain. The argument swap is the main hazard. Both ids and root are typed differently here, so a wrong order would probably fail to compile rather than misbehave silently.

Nothing else should shift. The id assignments, the order of checks, the break-on-null logic and the casts all stay as they are. So the exception still names the first missing child. I still need to confirm that the ViewBindings class in the project actually exposes findChildViewById with that signature and that no caller still depends on a. A test should bind a layout with one chip removed and check that the error names that chip's resource.